The binding mapper no longer matches the binding classes it builds. For a number of layouts it reads or writes members under names those classes do not declare. These include the view-id tables, the dirty-flag field, and the root or container view whose tag is cleared during inflation. As a result the mapper does not build, and none of those layouts can be inflated through data binding. The mapper should refer to each binding's members by the names the binding actually declares, so every affected layout inflates and binds as before.

The mapper switches on a layout index and checks the tag string. It calls ViewBinding.mapBindings with a slot count and the binding's id table, casts the slots, and constructs the binding. It then sets the dirty mask to -1L, clears the tag on one container view, attaches the binding to the root, and calls invalidateAll. Each branch names fields on a specific binding class directly. When one of those names does not exist on the class, the whole file fails to compile. It is not just one layout that breaks.

Several references have drifted from what the binding classes declare. VideoPlayerBinding, SplashBinding and MusicListBinding are read through indexByViewId, but their table is sViewsWithIds. FolderItemBinding2 goes the other way: it is read through sViewsWithIds, but its table is viewIndices. The dirty mask is written as dirtyFlags on VideoPlayerBinding, ChoiceBinding, SplashBinding, FeedbackBinding, MusicListBinding, ThemePreviewBinding and FolderItemBinding3, and those classes call it mDirtyFlags. The container views are also misnamed. FragmentBindingImpl's is fragmentContainer, not container. AdsExitDialogBinding's is containerView, not dialogRoot. ExitDialogBinding's is timerDialog. PurchaseDialogBinding's is container. PremiumDialogBinding2's is buttonContainer. LifetimeDialogBinding's is container. DialogBindingImpl's is dialogLayout. FeedbackBinding's is llSearch. LanguageScreenBinding's is containerView. TermsBinding's is container. FolderItemBinding3's is cardLayout.

I will fix the references in the mapper and leave the binding classes alone. Renaming fields in the bindings would pull in every other caller that already uses the current names, such as fragments, adapters and the bindings' own executeBindings. The naming is also not uniform. Some bindings keep dirtyFlags, like FragmentBindingImpl, AdsExitDialogBinding, ExitDialogBinding and LanguageScreenBinding, while others use mDirtyFlags. One class even uses viewIndices where its siblings use sViewsWithIds. A blanket search-and-replace would therefore break as many branches as it fixes. Each reference has to be checked against its own class.

Nothing else in these branches should change. The mapBindings slot counts, the slot indices, the casts and the constructor arguments stay as they are. The order of setting the root tag before invalidateAll also stays. Some container accesses carry explicit casts: ConstraintLayout for AdsExitDialogBinding and LifetimeDialogBinding, and CardView for PurchaseDialogBinding. I will keep those casts and confirm that the renamed fields are declared with a type where the cast is valid. The newly named fields should also be the same views the old names intended, meaning the layout's container or root. Clearing the tag on a different child would be harmless to compile but would be wrong. ChoiceBinding already uses framLay2 and containerView, and those stay, so only its dirty-flag write changes.

I also need to make sure nothing else in the file still uses the stale names. The layoutTable locals mirror the mapBindings argument and must change with it. Other branches that already use correct names, such as premiumDialogBinding2.mDirtyFlags and splashBinding.rootLayout, should be left alone. Once the file compiles, any remaining mismatch will show up as a compile error rather than at runtime.

For tests, the first check is that the project compiles. Beyond that, an instrumented test should inflate each affected layout through the mapper, including activity_video_player, fragment_entrance_start, fragment_theme and item_folders_audio_grid. It should assert that the returned binding has the expected type and that the named container view has a null tag. It should also check that the root view's R.id.dataBinding tag, or the root tag, resolves back to the same binding. A final check is that the first executeBindings does not throw, which confirms that the dirty mask was set on the field the binding actually reads.